The helper that unwraps an API response and returns its data directly is named processApiResponse2. The name says nothing about how it differs from processApiResponse, which wraps the result in Results. Give it a name that states what it returns, so callers and tests read clearly.

Two helpers follow the same rules. processApiResponse wraps the outcome in Results. processApiResponse2 returns T directly, as its doc comment says, and a failed HTTP answer makes it throw an ApiException carrying the HTTP code. The suffix "2" hides that difference, so anyone reading a call site has to open the utils file to learn which one they have. I'll rename both the top-level function and the Response extension to processApiResponseData. The extension's @JvmName also has to change, from processApiResponse2Of to processApiResponseDataOf, so the JVM signatures stay distinct.

This is a pure rename with no change in behaviour. Every import and call site needs updating. Known ones are InviteRemoteDataSource and the BackendTest, UserTest, WalletTest and LoginTest suites, and I still need to search for others. In LoginTest, the assertion that a 500 response yields an ApiException with errorCode 500 should keep passing under the new name. That check pins down that the rename left the failure path intact.